LaunchTask is typed against a project-local TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Other call sites, such as node.coroutineScope() and the launch helpers, are moving to the standard scope type. LaunchTask should accept and hold a plain CoroutineScope so callers can pass their existing scope directly, with no wrapper type in between.

LaunchTask is a Function0 whose invoke reads index, stores the scope field in a local, and switches on the index. For case 0 it calls JobUtilsKt.launchCoroutineDefaults with a NotificationUpdater and returns without waiting. Today the constructor parameter, the scope field and that local are all typed as TaskScope. Elsewhere, ModifierNode.coroutineScope(), ToolbarNode.job and the captured lambdas are moving to kotlinx.coroutines CoroutineScope and Job. Keeping TaskScope here would mean a cast or an adapter at every construction site, so the simplest fix is to import CoroutineScope and retype all three places. The logic inside invoke does not change.

What I still need to check is that JobUtilsKt.launchCoroutineDefaults accepts a CoroutineScope, and that every caller constructing LaunchTask already has a CoroutineScope to pass. A compile of the module covers most of this. A small test should confirm that index 0 launches exactly one coroutine in the given scope and that invoke returns before that coroutine finishes.